The shared-files detail screen's bottom bar is built twice. One copy lives in the screen's bottom-bar composable. The other is a content object that cannot be called like an ordinary composable. It takes a raw composer and a change mask and does its own skip handling. Inside that object, the total-size strip is probably never drawn. I want one working implementation of the bottom bar that the screen can simply call, so both cannot drift apart.

`SharedFilesContent` currently implements `Function2<Composer, Int, Unit>`. Its `invoke` checks whether the low bits of the mask equal 2 and the composer is skipping, and if so calls `skipToGroupEnd` itself. Otherwise it lays out a `Column`: on the files tab, a `Surface` with the size strip and a `HorizontalDivider`, then the navigation bar. That hand-written skip logic is fragile, and no normal composable can call this object. In the files-tab branch, `FileTotalSizeText(...)` is only constructed and never invoked. The other caller already writes `FileTotalSizeText(...)()`, so the strip here probably renders nothing.

I'm keeping the class and giving it a `@Composable operator fun invoke()`. The Compose compiler then handles groups and skipping, and callers can write `SharedFilesContent(...)()`. I'm also invoking the `FileTotalSizeText` instance. `SharedFilesBottomBar` then delegates to it, converting its `List` to an `ArrayList`. Its arguments are positional, and some field names in the class, such as `onSurfaceVariantColor` typed as `Long`, are unclear, so the argument order needs care. A test should check three things: the strip and divider appear only on the files tab, other tabs show the bar alone, and clicking an item passes its tab to `onTabSelected`.